The static cumulation switch lives on a class named ControlFlags. Nothing about that name ties it to the messaging code that owns and reads it. Readers of BaseTimer, MessageRouter and the filters cannot tell where the flag belongs. The owning class should carry a name that says it dispatches messages, so the flag's home is obvious wherever it is read.

BaseTimer reads a static boolean, ControlFlags.flag, into a local `cumulate` at the top of stopTask, setTime and shutdown. It uses that value to choose between its plain path and its cumulative path, for example the early return in stopTask when `!cumulate` and resyncTask is null. The same idiom shows up in MessageRouter, PriorityComparator and the filters. PassThroughFilter and DispatchTask also hold a reference to ControlFlags as their owner. So the class does more than hold flags: it owns the dispatch machinery. The name hides that.

I'm renaming the class to MessageDispatcher rather than moving the flag to some new holder. Moving the flag would split state that the owner references already share. Every reader of the flag changes, and so do the owner fields and constructors of PassThroughFilter and DispatchTask. Behaviour must stay the same: `cumulate` still comes from the same static field. Other references to the old name still need a search across the project. A compile plus the existing timer and router tests should confirm the flag still gates both paths the same way.